In the permanent action unit classes, the buffer that assembles each generated call statement is named `db`. That reads like "database" and is easy to mix up with the real data-related fields in these classes. Give it a name that says it holds generated code, and use the same name in every unit so the builders read alike.

In the popup action unit, the method first builds the list body in `sb` from each action's permanent XML. It then builds the final statement in a second StringBuffer called `db`. The statement is the head space, `PopupAction(`, direction, show style, text colour, back colour, the bracketed list and `);`. The name `db` says nothing about what the buffer holds. Next to `sb`, it makes the two buffers hard to tell apart. The MathUtil, GotoPage and ModuleData units use the same pattern, so I am renaming `db` to `codeSb` in all of them. That keeps the builders consistent instead of fixing one and leaving the others odd.

This is a rename of a local variable only. The append order, the argument order and the output string all stay the same. The text-before-background colour order and its comment are left as they are. No callers are affected because the variable never leaves the method. A test should compare the generated string for a fixed popup configuration before and after the rename, to confirm it is byte-identical.